A few spots in the main activity carry needless noise. One is a redundant `(ViewGroup)` cast when grabbing the content view. Another is the throwaway `parentCheeUri` variable in the Android/data document-tree code, which only exists to be null-checked and then cast into the real variable. I want these places tidied so the code reads straight through, with no change in behaviour. Related files are getting the same treatment, dropping pointless local copies, to keep the codebase easier to follow.

Right now `MainActivity` casts the result of `findViewById(android.R.id.content)` to `ViewGroup` before assigning it to `LayoutHelper.contentView`. The field's declared type probably already makes that cast unnecessary, since `findViewById` is generic on current SDKs. I'll drop the cast and let inference handle it. Then I need to check that the build still compiles against the target API and that `contentView` is typed as `ViewGroup`. In the storage branch, `DocumentFile.fromTreeUri` goes into `parentCheeUri`. That variable is null-checked with `Objects.requireNonNull` and only then cast to `SingleDocumentFile parentDocument`.

I'll fold the cast into the initial assignment and null-check `parentDocument` directly. Casting null succeeds, so a null result still reaches `requireNonNull` and throws just as before. A non-`SingleDocumentFile` result would throw `ClassCastException` in both versions. The one difference is that the cast now runs before `requireNonNull` rather than after, and that doesn't change which exception comes out. The rest of the block still uses `parentDocument.mUri` and `parentDocument.mContext` unchanged. Alongside this, `FullscreenLayoutListener` and `WebHelper` lose their redundant locals in the same spirit. For tests, I'd pin that the content view still gets the status-bar top padding and the layout listener. I'd also check that resolving the Android/data tree URI yields the same parent URI and document id as before.